The intro and review-prompt rules are written as bare numbers scattered across several classes. These include the minimum show count that skips the intro, the number of shows a new user must pick, the listen time needed before a review prompt, the cap on review prompts, and the three-day gap between prompts. The same threshold appears in more than one place, for example in the dialog helper and in the login flow. Tuning any of these means hunting down each copy and risking that they drift apart. The wanted outcome is that each threshold is defined once and read by name everywhere it is used, with behaviour left unchanged.

In DialogUtil the intro check returns false when `getShowCount() >= 1`. LoginActivity sends users with `getShowCount() < 1` to the picker, so the two rules are mirror images of one number that lives in two files. The review check converts listen time to whole seconds and compares it against `15 * 60`. It also requires `pref_review_prompt_count` to be below 3 and `prompted_at` to be older than `DateUtils.DAY_IN_MILLIS * 3`. I'll move these into the shared `Constants` class as `INTRO_MIN_SHOW_COUNT`, `REVIEW_PROMPT_LISTEN_TIME`, `MAX_REVIEW_PROMPT_COUNT` and `THREE_DAYS`, and drop the DateUtils import. ShowPickerFragment's `added.size() >= 3` is a different concept, the number of picks, not the count that skips the intro, so it gets its own `INTRO_PICK_SHOW_COUNT` rather than sharing a name with the review cap.

The values must stay exactly the same. `REVIEW_PROMPT_LISTEN_TIME` has to be in seconds (900), because the comparison is against the truncated second count. `THREE_DAYS` must be in milliseconds, because it is subtracted from `currentTimeMillis()`. Getting either unit wrong would silently change who gets prompted. A test should pin the boundaries. 899999 ms of listen time should not qualify and 900000 ms should. A prompt count of 2 should pass and 3 should not. A `prompted_at` of 0 should always pass the gap check. One show should skip the intro in both DialogUtil and LoginActivity, and zero shows should not. While I'm here I'm swapping the other magic literals for framework names, `Build.VERSION_CODES.LOLLIPOP` and `Log.INFO`.